The app's update download state is tracked with bare integers (-1, 1, 2). Code that sets the state and code that reads it must agree on what each number means, and nothing in the code says what they mean. Each state should have a readable, shared name so they stay in sync.

In UserFragment, gotoCheckSoftwareVersion checks whether HealthApplication.getUpdateState() equals 1 and, if so, shows the "still downloading" toast. The install dialog's right-click handler checks for 2 before it builds the install intent. UpdateService writes 1 when it queues the DownloadManager request, 2 when the completion broadcast arrives, and -1 when the MD5 check fails. Only matching literals tie the writer to the readers, so a changed value or a typo would quietly break the flow.

I'll define named constants on HealthApplication: UPDATE_DOWNLOADING, UPDATE_DOWNLOAD_COMPLETE and NO_UPDATE_DOWNLOAD. Both files will use them in place of the literals. The values must stay 1, 2 and -1, because behaviour should not change. I'm keeping the int getter and setter instead of moving to an enum, which keeps the change small. The initial value HealthApplication holds probably needs a look too. A test should confirm that each constant equals its old literal.